Two parameters in the StartPageForResultModule bridge module have names that break the file's Java conventions. In startPageWithUriForResult, the parameter SchemeFragmentPath starts with a capital letter, so it reads like a type. In isIntegerForDouble, the parameter is called obj even though it is a primitive double. I want both renamed to ordinary descriptive lowerCamelCase names so the code is easier to read. Behaviour must not change.

Right now startPageWithUriForResult takes a parameter called SchemeFragmentPath. That looks like a class name, and it sits next to lowerCamelCase siblings such as startPage, requestCode and intentData. The method passes it to Uri.parse and sets the result as the intent's data. A nearby comment mentions it by name and notes that a null string throws into the catch. The static helper isIntegerForDouble names its double argument obj, which wrongly suggests an object. It returns true when the value minus Math.floor of the value is below 1e-10.

I'll rename SchemeFragmentPath to schemeFragmentPath and obj to value, and update every use, including the comment, so nothing still points to the old name. Java parameter names don't change the method signature. The React bridge calls by method name and argument position, so the JavaScript side should be unaffected, and no other file needs to change. I'll leave the logic alone: the null-URI handling, the epsilon check and the NaN behaviour described in the doc comment all stay the same. Because nothing observable changes, no new test is needed. It is enough that the file compiles and the existing behaviour of both methods stays as it is.